Reading whether the TOTP introduction has been shown, and the password add and edit counts, goes through a stage in AccountService that picks its behaviour by a numeric mode. The codes it accepts for these three reads no longer match the codes the rest of the flow setup now uses for them. Any unknown code makes the stage throw "AccountService mode …", so these values never reach their collectors. The stage should accept the current codes so the intro flag and both counts arrive again.

Today AccountService dispatches on `mode` in a `when`. Modes 8 and 10 forward `OnNodesUpdate` values, 9 emits whether any updated node is a password node, and 16 emits whether the value equals `ConnectionState.Connected`. Modes 20, 21 and 22 cast the value to `Preferences` and read `isTotpIntroShownKey` (default false), `ADD_COUNT_KEY` (default 0) and `EDIT_COUNT_KEY` (default 0). Anything else falls to `else` and throws `IllegalStateException`. The numbering elsewhere in the flow setup has probably moved, so the three preference reads are now requested as 25, 26 and 27. With the current branches those codes hit `else` and throw instead of emitting.

I'll move the three preference branches to 25, 26 and 27 and update the class comment to match. I won't add a translation layer or keep 20 to 22 as extra aliases, because another stage may now own those numbers and a stale alias could hide a mismatch. The mapping logic and defaults stay as they are. Modes 8, 9, 10 and 16 don't change. I still need to check every place that builds an AccountService, or pairs a mode with it, so that 25 to 27 go here and nothing else still sends 20 to 22. A test should build the stage with modes 25, 26 and 27 on `Preferences` that have and lack each key, and check the values and defaults that come out. It should also check that an unlisted mode still throws.